The question/practice screen crashes when a server request "succeeds" but hands back no response body. Several request callbacks go straight into parsing or acting on the result. They fetch the time limit, save progress, submit, load practice or wrong-question sets, and look up the current question type. With an empty result they throw a null-related exception or show misleading feedback such as a "保存成功!" toast. The screen should quietly ignore an empty successful response in each of these places instead of crashing or pretending something happened. Users on flaky networks or hitting odd server replies currently lose their session.

Each affected request callback in this activity overrides onSuccess(String stringResult) and immediately acts on the call's success, usually by using the string. It goes to JSON.parseObject into Common, PracticeQuestion, AbstractQuestionWrapper or a raw JSONObject, or it triggers side effects such as finishing NewTopicActivity and NewSubmitActivity, or the save toast. Some call sites then dereference the parsed object: getMessage() feeding Integer.parseInt, getAbstractQuestions(), and json.getString("type") passed into Log.e. The request helper can probably deliver a null result through onSuccess, and when it does, these chains probably fail on a null dereference. The save path shows a success toast it has not earned.

The narrowest fix is an early return at the top of each affected onSuccess when stringResult is null. I could change the shared request base class so that it never calls onSuccess with null. That is cleaner, but it changes behaviour for every screen using that class, and some may rely on the current contract. Keeping the guard local to this activity limits the blast radius. A null result means there is nothing meaningful to act on, so returning without touching state is fine. The downside is silence: no error toast and no retry. If the base class already reports failures elsewhere, that is acceptable. Whether it does still needs a look.

Only null is handled. An empty string or malformed JSON would still reach the parser, and a non-numeric message would still break parseInt. Those cases stay outside this change. Tests should feed null into each callback and assert the following: no exception, no toast, activities not finished, and fields like totalSeconds, rawQuestions and currentQuestionType left unchanged. A valid payload should still flow through as before.